The CBC audio player wrapper exposes a low-level, loosely typed surface. Errors come out as nullable Throwables, player state as raw Ints, and positions and seek offsets as Longs with no stated unit. There is also no way to observe ad playback, player limitations or the current track as an entity. Other consumers have to reinterpret these values, and that does not line up with the video and Deezer wrappers, which are being moved to typed states, typed errors, PlayerProgress and Duration. The audio wrapper should offer the same kind of typed, unit-safe contract so the media player can treat all engines alike.

Today the audio wrapper interface exposes `error` as a Flow of nullable Throwable and `playerState` as a Flow of Int. Positions travel as bare Longs: `positionUpdates`, `durationUpdates`, `seekTo(progress: Long)`, `seekToTrack(index, offset: Long = 0L)` and the suspend `getCurrentPosition()`. The other flows (`isPlaying`, `bufferingState`, `currentTrack`, `trackChanges`, `playlistChanges`) are Boolean or Int signals, and the caller has to know how to decode them. `loadPlaylist` takes `startAtTime` as a Long. Nothing in this contract says what unit those Longs are, and nothing maps the Ints to meaningful states.

The video wrapper already uses `CbcPlayerState` and is moving to `CbcPlayerError`, `PlayerProgress`, `Duration`, `start`, `goTo` and `togglePlayPause`. The Deezer wrapper is moving to `start`, `DeezerPlayerError` and `PlayerProgress`. `MediaPlayerImpl` is gaining mapper imports for CBC and Deezer errors and states, and those mappers probably expect typed inputs. So I want the audio interface to speak the same vocabulary. Errors and state become `getError(): Flow<CbcPlayerError>` and `getPlayerState(): Flow<CbcPlayerState>`. Progress comes from `progress()` and `progressEvents()` as `PlayerProgress`, which replaces the separate position and duration streams and the pull-style `getCurrentPosition`. I also add `isPlayingAds`, `playingAdsState`, `limitations()` returning `PlayerLimitation`, `currentTrackIndex()`, and `currentTrack()` returning a `CbcTrack`. The method names follow the video wrapper: `start`, `goTo`, `togglePlayPause`, and `loadTracks` becomes `addToQueue`. I could keep the old names and only change the types, but matching names lets `MediaPlayerImpl` dispatch to each engine in one way.

One change needs care. `goTo` drops the default offset that `seekToTrack` had, so every caller must now pass an explicit `Duration` such as `Duration.ZERO`. I am rewriting the KDoc to match. The error flow is no longer nullable, so "no error" must now be expressed by not emitting, and collectors that filtered on null need another look.

The concrete audio wrapper implementation, its fakes, and every call site in `MediaPlayerImpl` have to be updated. That includes converting Long milliseconds to `Duration` at the SDK boundary. Tests should pin down three things: the millisecond-to-Duration conversion on `seekTo`, `goTo` and `start`; the mapping from SDK state and error values to `CbcPlayerState` and `CbcPlayerError`; and that `progress()` emits a `PlayerProgress` that holds consistent position and duration values.